The staff item's spell handlers name their local argument map `$_dependencies`. The dollar-and-underscore prefix is unusual, harder to read, and out of step with normal Java naming. A plain name is wanted, with the values passed to the lightning spell procedure left exactly as they are.

In both the right-click handler and the use-on-block handler, the staff builds a HashMap named `$_dependencies`. It puts `world` and `entity` under the keys "world" and "entity" and hands the map to `LightningSpellProcedure.executeProcedure`. Java accepts the dollar-prefixed name, but it looks odd and is inconsistent with the rest of the code. The fix is purely local: I rename the variable to `dependencies` in both blocks. Each map lives inside its own brace block, so a second declaration with the same name cannot collide or shadow anything there.

The procedure reads its inputs by key, as the nearby comment says. So the thing that must not change is the keys: both stay exactly "world" and "entity". Only the local identifier changes. Staff2Item's TNT spell uses the same construct, and I rename it the same way for consistency. Behaviour is identical, so a test would only need to confirm that each handler still passes the same world and entity under the same two keys.